The test scooter doesn't report its own state the way a real one does. It sends only bare speed frames, and their gear byte is always zero. So every test of gear, self-check, system info or push start has to hand-craft raw frames. The fake should broadcast its state by itself, so these tests exercise the real reporting path.

Right now, listening to Scooter.service() with speed set to 250 yields two frames in a second. The first is an 0xA1 frame with the speed bytes 0x00 0xFA, a gear byte of 0 and XOR check byte 0xAB. Because the fake never fills in gear, and probably never sends the 0xA3 status or 0xF9 version frames on its own, tests push bytes through notifyApp. Those bytes can disagree with the scooter's own state map, such as +MODE and +ZSST. I'd rather have the fake derive every frame it reports from its fields and state: gear, faults, firmware and software. That way a command the app sends shows up again in what the scooter reports.

Once that is done, the 0xA1 frame carries the current gear, which defaults to 1. Its check byte becomes 0xAA, still the XOR of the first eight bytes. The extra frame types also raise the count within one second to six, so this test should pin both the count and the exact bytes of the first frame. The gear, self-check, system-info and push-start tests have to drop their forged frames. Instead they set state on the scooter and idle long enough for a report to arrive. The gear test also needs to check that stepping past 3 wraps back to 1.